After cancelling an order from the order cancel report, the server's submit result message appears in a plain alert that can't be copied. Users need to copy text from it, such as a reference number, so it should appear in a dialog whose text can be copied.

When the service reply's response data is a SubmitResultResponse, the handler in OrderCancelReport passes getSubmitMessage() to ClientConstants.XMW_UTIL.showAlertDialog with the arguments true, false and null. That alert shows the text but gives no way to copy it. A ReportPostResponse goes down a separate branch that builds a FragmentTransaction, and I leave that branch alone. The simplest fix is to keep the same call shape and route the message through the util's copy-capable dialog, showCopyDialog, passing the same activity, message, true, false and null. I need to confirm the util offers that method with a matching signature and that the flags mean the same thing there as in showAlertDialog.

I'll make the same swap in SimpleDotReportCardView's submit handler and for the login failure message in XmwEventHandler, so that server messages behave the same way everywhere. A test should check two things. First, a SubmitResultResponse opens the copyable dialog with the exact submit message. Second, a ReportPostResponse still goes to the fragment navigation and does not open a dialog.